The PDF-to-image screen still depends on an in-house base activity and a custom adapter refresh, while the rest of the app is moving to standard AndroidX activities and RecyclerView adapters. It should build and behave like the other screens. Page selection should also track page positions, not bitmaps, so selected pages highlight correctly.

PdfToImageActivity extends g.BaseActivity. It is tied to PageListAdapter, which is being rebased onto RecyclerView.Adapter and now takes an AppCompatActivity owner. Since the adapter casts that owner to PdfToImageActivity, the activity has to extend AppCompatActivity too. For the same reason, the old adapter.refresh() call after the save/write step no longer applies. The standard notifyDataSetChanged() is the right replacement, because the whole page list may have changed and there is no narrower range to report.

cachedBitmaps is declared as ArrayList<Bitmap>, yet the adapter decides selection with cachedBitmaps.contains(position). With Bitmap elements that check can never match an int position. The adapter comment says selection is kept by position because holders are recycled, so the list should be ArrayList<Integer>. One edge case to check in the click listeners: remove(int) on an Integer list removes by index, not by value. Any removal of a page number probably needs to pass an Integer object. A test should confirm that tapping a page marks it selected, tapping again clears it, and the grid redraws after saving.